Screen tests in the test harness stop once a web page (BaseH5Activity) opens. Under Robolectric the WebView fetches nothing and runs nothing, so a test can check which URL was asked for, but it cannot see what the page contains. It also cannot see what happens when the WebView's client is told that the page started, finished or failed. Tests need to load a page's URL for real, from the local replacement of the vendor's web site, including pages sent by POST. The client callbacks should then fire as a real engine would fire them. Web URLs must also be rebuilt fresh for each run.

The harness already drives activities with launch, follow and waitFor. It also resets singletons between runs, clearing a bus field and the OrgManager. The shadow WebView only records the last loaded URL. Nothing loads the page, and nothing calls the WebViewClient. So BridgeWebViewClient never reaches onPageFinished, which is where the bridge script now gets injected. A feedback or privacy test can therefore only compare the URL strings. URLConstant is another source of stale state. It is a singleton, and it now builds its hosts through webHost, which reads the iot.cloud.url system property. If the instance survives from an earlier run, its URLs keep the old host. So the reset code also needs to null URLConstant's mIns field through reflection, as it already does for the bus.

I want a single loadPage(view, url, postData) in the runner that plays the engine's part. It fetches with HttpURLConnection, using POST when postData is given, because the feedback page arrives with "..WebViewPostData". It reads the error stream when the response code is 400 or higher, so an error page still comes back as text. On success it calls onPageStarted, pushes the URL into the shadow's history, and calls doUpdateVisitedHistory with false and then onPageFinished, in the engine's order. Pushing into history keeps the shadow consistent for any back navigation.

Loading inside the shadow WebView itself would be the other route, but the shadow has no fetching to extend. A helper that takes the client from shadowOf(view) keeps the real client, and so the bridge injection, in play. Failures need to look like the engine's too. When the connection throws an IOException, the client gets onReceivedError with ERROR_CONNECT, and the method returns null. It does not throw, because the app's failure handling is part of what a test should observe. After either path I call follow(), so any activity the callbacks start is picked up. A static text(InputStream) helper reads the whole stream as UTF-8 with a Scanner on "\\A", and returns an empty string for an empty body.

Tests should pin several things down. The feedback URL must point at the local server's /rn/feedback/questions. POSTing there must return the "Help and feedback" title. The privacy link must open a page that loads, and after onPageFinished the bridge must answer queued messages.